A vampire player's screen still looks like a human's. The food bar tracks hunger the vampire doesn't use, there is no sign of the blood meter or faction progress, and nothing shows that prey can be bitten. Server notices never appear on screen. Feeding has no continuous client input. Wanted: a vampire HUD with blood drops instead of food, a blood bar over the XP bar, and fangs at the crosshair when looking at prey while hungry. Notice cards should show for a set time and clear when the level changes. Holding use on prey should keep feeding, and releasing should stop it.

Today the client side handles key mappings and the skill screen, and it clears the screen state on logout. It does not touch the in-game HUD. Forge posts RenderGuiOverlayEvent Pre and Post around each vanilla overlay, so food, XP and crosshair render unchanged for an infected player. The server already tracks blood, targets and input stamps in the player data (Vampirism.data with "target" and "inputTick"), but the client gives no view of it and has no held-input path for feeding.

The approach I take is to hook the overlay events rather than replace the whole Gui. On FOOD_LEVEL Pre, for an infected player, I cancel the vanilla bar and draw ten drop slots from textures/gui/blood_hud.png. Each slot is an empty background at u 18, then a fill at u 0. Then I bump ForgeGui.rightHeight by 10, the same step the vanilla food bar takes, so air bubbles and other right-side elements stack correctly. A human must still get the uncancelled vanilla bar. On EXPERIENCE_BAR I cancel and draw a filled bar in dark red, 0xff6b171c, 178 pixels wide when full. For CROSSHAIR I leave vanilla alone and add two small fangs in 0xfff1e9d7, 7 pixels tall, when the crosshair hit result is a living prey entity and the player is hungry enough. The test sets food to 10, so the condition is probably "not full".

Notice cards are drawn on RenderGuiEvent.Post. The card shows a title key and the message text, and each card lives a fixed number of client ticks. The test pins it as visible after 159 ticks and gone after the 160th. Cards must be dropped when the client level changes. Otherwise a card from the previous world lingers into the next session. I'll clear them on the same logging-out or level-change hook that resets SkillScreen.state, and probably on a login too.

For feeding, the use key is the input. While it is held, the crosshair is on an entity, and the main hand is empty, the client sends a feeding request every fifth tick, starting on the first held tick. The server stamps each request with its tick in "inputTick" and records the target id. When the key is released, the client sends a stop so the server removes "target". The empty-hand requirement matters because players get a guide book at login. Without that check, right-clicking with the book would both open it and try to bite.

Edge cases: the player or level may be null during rendering. The hit result may be a block or stale. rightHeight must change only when the bar is actually drawn. The cadence counter must reset on release so a fresh hold fires immediately.

Tests should pin each of these down. For overlays, a human's FOOD_LEVEL Pre is not cancelled, and an infected player's is, with exactly twenty blits in background-then-fill order and rightHeight going from 39 to 49. The XP bar fill is full width in the right colour. Two fangs appear when looking at a pig with food at 10. For notices, the card is present through tick 159, gone on the next tick, and a new session shows nothing. For feeding, ten held ticks produce exactly three distinct input stamps five apart, the pig's id as target, and no target after release. Test helpers post the overlay events and spawn a matching pig on both sides with a forced hit result.